The Utility class has needless ceremony in two places. The file writer declares a PrintWriter as null and then assigns it on the next line. The composite factory creates each composite in a throwaway local variable just to copy it into the result. This clutters code people read often when adding new asset types, and it hides the shape of the factory. I want these spots tidied so each branch reads as a single assignment, with behaviour left exactly as it is today.

In writefile, pw is set to null and then immediately replaced by a PrintWriter wrapping the FileWriter. The null step does nothing, since nothing runs between the two statements. In the factory method, each branch for ISComposite, BPM, BAM_PROCESS, SQL, MWS, both CUSTOM_FILE cases and OPTIMIZE builds the object into a named local such as isc, pbmc, sqlc, caf, clc or optimize, then assigns it to ct. None of those locals is used again. I can fold each one into a direct assignment to ct.

I am deliberately not restructuring the factory. Turning the chain of ifs into else-if or a switch looks tempting, but the branches are independent ifs today. The comment on CUSTOM_FILE also documents that a path containing both LOGCONFIG and SENDEMAIL constructs CustomLogComposite twice, with the second assignment winning. Changing the control flow could change which constructors run, and any side effects they have. So I keep every condition, its order, and the constructor arguments as they are, including target for SQL and the custom-log composites. I also leave writefile's resource handling alone. It still only closes pw on the success path, but fixing that is a separate change.

Nothing else needs to change, because no signatures move. A test should check that writefile still writes the input followed by a line separator. It should also check that the factory returns the same concrete type for each CompositeAssetType, including a CUSTOM_FILE path containing both names.